The course evaluation list screen crashes when there is no evaluation list at all: the adapter still shows a header row, but building that row fails. When the list is missing, the screen should behave the same as for an empty list, showing the header with the "暂无课程评价" placeholder instead of crashing.

Right now getCount returns 1 when evaInfo.getEvaList() is null, so the header row is still requested. In getView the header branch inflates listview_item_totaleva and sets the DisplayEmptyView's visibility from evaInfo.getEvaList().size()==0. With a null list that call throws a NullPointerException. So the count logic already treats null as "header only", and the header logic just doesn't match it.

The smallest consistent fix is to make the visibility check treat null the same as an empty list: show the placeholder when the list is null or its size is zero, otherwise hide it. I could instead have getCount return 0 for null, but then the rating summary header would disappear too, and the null case would look different from the empty case. I also need to update the comment in getCount, because it currently describes the crash. The other header fields, such as the rating bar, score and count, probably don't read the list itself, but I should check that they don't dereference it too. A test should cover three cases: a null list gives a count of 1 and a visible placeholder with no exception, an empty list gives the same result, and a non-empty list gives a count of size+1 with the placeholder hidden.